The startActivityForResult calls in the place-item view holders run past the project's line-length limit, and some comments do as well. These lines should be wrapped so the code reads cleanly and passes the style check, without any change in behaviour.

In PlaceItemOtherViewHolder, the click handler builds an intent, tags it with BASIC_TYPE_OTHER under key:base_or_not_2_return, and then casts itemView's context to Activity and calls startActivityForResult with REQUEST_CODE_SET_MANIFEST_ITEMS. That call sits on one long line, and the same pattern repeats in the sibling view holders. Some of them also have comment lines that run too long. Nothing is functionally wrong. The problem is only the line length.

I'm breaking the argument list after the intent and putting the request-code constant on a continuation line indented eight spaces. I'm not pulling the cast Activity out into a local variable, because that would be a small refactor, and this should stay a pure formatting pass. The related holders need the same wrap, including the one that uses REQUEST_CODE_SET_MANIFEST_ITEM, and the long comment needs re-flowing. Since behaviour is unchanged, no new test is needed beyond the existing build and style check passing.